Reading a residence card or driver's licence chip gives wrong data on the chip screen. The descriptor it posts does not keep the read result's fields in their places. Session key, device, the two permission strings, the flag, the two ordinals and the two byte arrays end up in the wrong slots. The success path also still expects the old chip data object, which the licence reader no longer produces. I want each field to keep its position, with the info-type and kind ordinals sent as the 1-based codes the request JSON expects. The success payload should be the personal-info request as read.

In `buildDescriptor`, type 1 builds an `ApiRequest` and type 2 a `ChipCommandRequest` from an incoming `ApiRequest`. Today it reads `request.transactionId` into the second constructor slot, `request.deviceId` into the third, `referenceId`/`referenceName` into the fourth and fifth, `includeChip` into the flag, and `debugMode`/`imageWidth` into the two ordinals. It then reads `imageData`/`secondaryImageData` for the byte arrays. Those names no longer line up with what sits in each position of the request. So the output is shuffled: the permissions land where the session key should be, and the wrong integers get turned into codes.

The cause is that I read fields by their old meaning rather than by their position in the request. The constructor order now runs as token, sessionKey, device, transactionId, deviceId, debugMode (the boolean), imageWidth, imageHeight, key, imageData. So I read each field from the slot it is written back to: `sessionKey` to second, `device` to third, `transactionId` and `deviceId` to fourth and fifth, `debugMode` as the flag, `imageWidth` as the info-type ordinal, `imageHeight` as the kind ordinal, and `key`/`imageData` as the two arrays. The type 2 branch needs the same fix but leaves out the two permission strings. The two switch mappings stay as they are. Info type goes 0→1, 1→2, anything else →3. Kind goes 0→1, 1→2, 2→3, unknown →1.

`buildPayload` has the same kind of mismatch. It takes a `ChipDataBuilder` and builds a `ChipData` from certificates, signatures and data groups. The licence path in `ResponseConverter` now returns a `PersonalInfoRequest`, and `ResultReceiver.onSuccess` has to cast to that. So `buildPayload` should take and return `PersonalInfoRequest`. It copies the scalar fields through in constructor order: the three raw data strings, session key, device, the four changed fields, expiry date and key. It copies `imageFields`, `codeFields` and `documentFields` into fresh lists in list order. I could return the source object unchanged. But going through the `byte[]` cast keeps the rule that every entry must be a byte array, and fresh lists keep the posted payload apart from whatever the reader still holds. Empty lists stay empty, which is the case the converter describes for licences. I am relying on the lists never being null, since `size()` would fail on one. That probably holds because the converter keeps them empty rather than null, but it still needs a look.

A few edge cases stand out. An ordinal outside the table falls back differently per field: 3 for info type, 1 for kind. That asymmetry is intended and should be tested. In `buildPayload` the first two loops use `index` and the third uses the outer `i`. That works, but it is easy to break, so I'll leave it alone. The parameter `i` in `buildDescriptor` is the type selector, and unknown values still throw with `DocumentTypeNames.typeName(i)`.

Other code has to move with this. `ResultReceiver` switches its cast and payload type, and `ChipVerificationFragment2.notifyWithDelay` must accept the new payload; I still need to check it. `ResultEventBuilder` now writes into `ChipSessionState`, and the `ApiRequest`/`ChipCommandRequest` fields it reads need to stay consistent with the new names.

A test should build one `ApiRequest` with distinct values in every slot and run both descriptor types. For type 1 it should check that each string and array comes out in its own position, the flag survives, and ordinals (1, 2) become (2, 3). It should also cover the fallbacks: info type 0→1 and 7→3, kind 7→1. For type 2 it should check `pinCode`, `sessionKey`, `device`, `maxLength`, `minLength`, `key` and `payload`, and that the permissions are dropped.